The playlist screen's view interface uses method names that say nothing true about what the methods do. `setupMiniPlayer` returns the playlist id, `initPlayerState` returns the logged-in user id, `subscribeCurrentFile` returns the current `Playlist`, and `showMiniPlayer` returns a `Context`. Two of these names also clash with `NewsActivityView` methods that have different return types. Reading or changing the presenter means decoding each call. Every view method should be named for its real purpose, so the presenter, the activity and the edit dialog read correctly and the name clashes go away.

Right now the presenter only makes sense if you already know the mapping. `loadLocalPlaylist` passes `view.setupMiniPlayer()` to the local repository as the playlist id. It hands the loaded record to `showPlaylistDetails`, then calls `view.sharePlaylist(view.subscribeCurrentFile())` to show the current playlist. `handleAction` reads the user id from `initPlayerState` and another id from `onMiniPlayerClick`. It stores that second id in a local called `playlistId` and passes it to both `submitRequest` and `setFollowing`. Since it is the target of a follow, it is probably the owner's id. After an edit, the dialog calls `subscribeToPlayState`, which is really a reload. Javadoc already has to explain the return-type clashes with `NewsActivityView`.

I could keep the names and add more comments, or add correctly named default methods that delegate to the old ones. Both keep the misleading names around, so I will rename them outright: `getPlaylistId`, `getLoggedUserId`, `getOwnerId`, `setPlaylist`, `showPlaylist`, `getPlaylist`, `reloadPlaylist` and so on. Along the way I will rename `handleAction`'s local to `ownerId`. With the new names, the clash javadoc no longer applies and comes out. The presenter interface gets the same treatment, for example `onStop` becomes `loadPlaylist`. The remote branch of start currently calls `onStop` even though it loads the playlist, so it will call `loadPlaylist` instead.

The implementing activity, the presenter, the Kotlin edit dialog and any other callers all have to move together. Behaviour must stay the same: the order of `setPlaylist` before the list hand-off, and `showPlaylist` after it. A test with a mocked view should check three things. First, `loadLocalPlaylist` queries by `getPlaylistId` and calls `setPlaylist` and then `showPlaylist`. Second, `handleAction` sends `getOwnerId` to `submitRequest` and `setFollowing`. Third, the follow flag is true only for `FOLLOW`.